In the custom book detail screen, pressing back finishes the activity before the exit confirmation dialog is shown. The dialog may also open twice, because both the key handler and onBackPressed react to the back key. The screen should stay open until the user confirms leaving in the dialog, and only one dialog should appear. The result handler also leaks the stream it uses to read the cropped image, and that should stop.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls showExtraDialog. The dialog therefore appears over a closing activity and cannot really ask anything. onKeyDown also catches KEYCODE_BACK and calls showExtraDialog, but it then falls through to super.onKeyDown. That call probably goes on to onBackPressed, which would mean two dialogs. My plan is to drop the super call in onBackPressed so that only the dialog's confirm action finishes the activity. I also want onKeyDown to return true after showing the dialog, which consumes the key so onBackPressed does not fire a second time. I still need to check that showExtraDialog's confirm path actually calls finish(). If it doesn't, the user could never leave the screen.

In the activity-result path, the input stream from openInputStream is passed straight into decodeStream and never closed. I'll keep it in a local variable and close it after decoding, which means widening the catch from FileNotFoundException to IOException and updating the imports to match. A test should press back and assert that exactly one dialog is showing and the activity is not finishing. It should then confirm the dialog and assert the activity finishes.